ToggleActions still casts its captured scope to the unclear type F3.w_2 before launching its playlist-load and progress-clear jobs. Other classes now use the standard CoroutineScope. This file should use the same type, so the launch sites read clearly and match the rest of the code.

Right now both branches of ToggleActions cast the captured scope to F3.w_2 and pass it to F3.z_2.p. They launch PlaylistLoadJob in case 0 and ProgressClearJob in case 1. The scope object is the same one that LaunchActions and the coroutine bodies such as VolumeUpdater and DisposeJob now type as kotlinx.coroutines.CoroutineScope. Keeping the old cast here leaves one file out of step. It probably will not compile if F3.z_2.p now expects a CoroutineScope. I replace only the cast and add the import. I leave the job construction, the arguments null, null and 3, and the state updates as they are.

I considered keeping F3.w_2 and adding an adapter instead. That adds indirection, and sibling classes already cast straight to CoroutineScope, so I follow them. I still need to check F3.z_2.p's signature and whether the scope field's declared type here should change the way it did in LaunchActions. A test should confirm that each case still launches exactly one job on the captured scope, and that case 1 does so only in the branch shown.